Our three-argument composable content lambdas, such as ItemContentLambda, implement a project-local interface, fc.f_2, through a method named `a`. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should be usable anywhere a standard Function3 is expected.

ItemContentLambda extends kotlin.jvm.internal.Lambda and implements fc.f_2. Its single entry point, `a(p1, p2, p3)`, switches on `variant`. Case 0 draws the emergency InfoCard inline, and the other variants go through buildItem. The meaning of fc.f_2 is unclear, but it has the same shape as Function3: three Object parameters and an Object result. Since it isn't the standard type, code taking a Kotlin function value can't accept these instances. I'll switch the interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename `a` to `invoke`, keeping the signature and body as they are.

The same pattern recurs in ButtonLabel, MenuItemContent, SettingsToggleItems, StatsSectionItem, DutyScreenContent, ChatScreenLambda, ScaffoldContent, MapPaneContent and StatsItemContent, so they should all change together. Any call sites still invoking `.a(...)` on these objects, or typed as fc.f_2, will need to be found and updated. Where a class already has a typed `invoke` overload, as StatsItemContent does, overload resolution needs a look. A test should pass each instance as a Function3 and confirm every variant still renders the same and returns Unit.